The photo-to-video generate screen can get stuck on its loading state. Its photo-style, left-path and right-path intent extras use keys that probably come out identical, so one value can overwrite another when the screen is started. Also, a task still carrying the matching status shows as loading even when its result file is already present. Each extra should arrive intact, and a finished result should not be treated as pending.

The three extras EXTRA_PHOTO_STYLE, EXTRA_LEFT_PATH and EXTRA_RIGHT_PATH are each built from the same StringFogHelper.decode("", "") call with the same arguments, so they most likely give the same string. Putting three values into one Intent under one key keeps only the last. I don't want to touch the decode inputs, so I append a distinct suffix (1, 2, 3) to each key. Callers reference these constants rather than literals, so they should pick up the new keys, but a grep for any hard-coded copies is worth doing. The same collision pattern appears in the couple-generate, couple-save, face-analysis and photo-select screens, and those get the same treatment.

In the record handling, the branch that sets the loading text to downloading_ runs whenever getTaskStatus() equals the decoded status. A record can still report that status after getResultPath() has been filled in. I add a TextUtils.isEmpty(record.getResultPath()) guard so that case falls through to the result handling instead, which needs the TextUtils import. A test should start the activity with all three extras set to different values and confirm each is read back correctly. It should also feed a record that has the matching status and a non-empty result path, and check that the loading state is not shown.